The comment above the playlist staleness check refers to a "createdAt" value, but the code reads the loader's timestamp. Readers searching for that name find nothing. The comment should name the field that is actually used, so the explanation matches the code.

The staleness check computes generatedAt from loader.timestamp and subtracts it from currentTime to get age. When maxPlaylistAge is positive, a negative age or one above the maximum marks loadingStatus as PlaylistStatus.STALE. The comment above this explains the rule with a worked example: now 10000 with a value of 4000 gives age 6000, which is stale for a max of 5000, and a future value also counts as stale. The example is correct, but it calls the value "createdAt", which appears nowhere in the code. I am renaming it in the comment to "timestamp" so it matches the field on the loader.

I am leaving the local variable generatedAt alone. The comment should point at the source field, and renaming the local would add churn for no gain. Many listener classes elsewhere carry similar mismatched comments about the field their onStatus stores into, and those are being aligned to statusMessage. Behaviour does not change, so no test is needed.